In the ACL dialog, the button that asks the server for effective permissions misbehaves. The worker thread that runs the query also creates and shows the progress dialog and, on failure, pops up the error message. So Swing UI is built off the event dispatch thread. The thread also reads the folder tab's ACL while the user can still edit it. The progress dialog should appear and close correctly around the query, and errors other than code 55 should still be reported to the user. The query should use the ACL as it stood when the button was pressed.

Today the button's action listener only creates a GetEffectivePermsThread and starts it. Inside construct(), which runs on the background thread, the code creates a CoreProgressDialog and calls showDialog on it. It then calls _ff.getEffectivePermissions or getEffectivePermissionsForNewFolder, passing _thisFolderTab.getProjectAclInfo() directly. On a ResioXcp it disposes the progress dialog and, unless the code is 55, shows a CoreOptionPane message. All of that Swing work happens off the EDT. The progress dialog is constructed with a modal-looking flag and shown with a delay, so showing it from a worker is fragile. The ACL object is also read from the tab at some later, unsynchronised moment.

I want construct() to do only the server call. I'll give the thread three fields: the ACL snapshot, the progress dialog, and the caught error. The action listener, which runs on the EDT, takes a clone of getProjectAclInfo() cast to ProjectAclInfo. It builds the progress dialog with the same title, text and arguments as before and assigns both to the thread. It starts the thread and then calls _progress.showDialog(PROGRESS_DIALOG_DELAY, true, 1). I start the thread before showing the dialog because showDialog may block if the dialog is modal. construct() catches ResioXcp into _error and returns epi, which stays null on failure. finished(), which runs on the EDT if this is the usual SwingWorker pattern, disposes the progress dialog and shows the error message when _error is non-null and its code isn't 55. Then it carries on with the existing handling of getValue().

I could keep passing the live ACL and skip the clone, but the whole point is to stop the worker touching tab state. Cloning is cheap, and it fixes the query input at click time. I'm assuming ProjectAclInfo's clone() copies deeply enough; that needs a look.

Edge cases. The query could finish before the delayed dialog appears, so finished() may dispose a dialog that was never shown. Whether dispose() and a later showDialog handle that order cleanly in CoreProgressDialog needs checking. If it doesn't, the dialog could stay up. Code 55 must stay silent. A test should pin four things: the cloned ACL is what reaches _ff, the error dialog appears only for non-55 codes, the progress dialog is always disposed, and no Swing calls happen inside construct().